The recording service talks to its audio recorder through names that say nothing: a recorder of type f.f_2, a config from f.c_2.a_2, a listener method a(f.b_2), and calls a(), b(), c() and d() on the recorder. Nobody can tell from reading which call starts, pauses, resumes or stops a recording, or that frame.a() is the level fed to the meter. This makes the service hard to maintain and easy to break. The service should use the recorder library's readable API, with the same recording, pause, resume, level and stop behaviour as today.

Today RecordingService2 keeps a static recorder of type f.f_2. createRecordConfig builds an f.c_2.a_2 from a MediaRecorder AudioSource constant, the value 2, a mono or stereo channel mask and sampleRate. startRecorder passes that config, wrapped in an f.e_2.b_2 together with an f.e_2.c_2 listener, to f.d_2.a. The listener's a(f.b_2 frame) sets currentLevel from frame.a() and forwards the same value to callback.onLevelChanged when nothing conflicts, the app is in the foreground and no pause is requested. The recorder calls follow a pattern. d() runs right after startRecorder and sets recordingStarted. b() runs on pause, c() on resume, and a() in onDestroy when recordingStarted is true.

Those roles match the omrecorder library one to one. a is stopRecording, b is pauseRecording, c is resumeRecording and d is startRecording. f.d_2.a is OmRecorder.wav, e_2.b_2 is PullTransport.Default, e_2.c_2 is OnAudioChunkPulledListener with onAudioChunkPulled, b_2 is AudioChunk with maxAmplitude, and c_2.a_2 is AudioSource.Smart. The job is a rename. The control flow stays as it is, and so do the constructor arguments, the pause timing in pauseStart and totalPausedMillis, and the try/catch blocks that swallow errors. Other classes are getting the same treatment: LockActivity moves to FingerPrintAuthCallback and MaterialLockView.OnPatternListener, and MainActivity moves to AppCompatActivity. This file should follow the same approach.

I'll write the omrecorder types fully qualified instead of importing them. The file already uses an unqualified AudioSource (AudioSource.MIC, VOICE_CALL and so on), which is MediaRecorder's, so importing omrecorder.AudioSource would clash with it. Qualifying every omrecorder reference avoids the clash and makes clear which library each name belongs to. I'm also leaving the repeated if-chain in createRecordConfig alone. Folding it into a lookup table is tempting, but that would mix a behaviour change into a pure rename, so I'll leave it for later.

A few details need care. The literal 2 is passed where the library expects an audio encoding. It probably means 16-bit PCM, and it has to stay exactly as it is. The recorder field stays static, because the pause and resume commands rely on it outliving the service instance. Any remaining argument to OmRecorder.wav, presumably the output file, has to keep its current value. The class comment still says "package f", and the comment beside the start call still says onDestroy calls recorder.a(). Both need to name the new calls so they don't mislead anyone.

Outside this file, the build needs to depend on omrecorder in a version whose API matches these names. Other users of package f probably still exist among the files not yet converted, and they still need a look. Once nothing references it, that package can go.

Tests should pin the mapping down. Starting a recording should produce a WAV file and set recordingStarted. A pause command should stop level callbacks and freeze the timer, and a resume should continue the same file and add the paused interval to totalPausedMillis. Destroying the service should stop the recorder only if it started. Each record_source value from 1 to 6, plus an unknown value that falls back to MIC, should pick the matching source in both mono and stereo. The level meter should receive maxAmplitude values while recording.